The device capacity task still calls the session through older names for getting a token and user details. It also uses an older name for bumping the activity's pending-request counter and for the missing-token fallback. These calls need to match the session and activity methods the sibling tasks now use, so the task builds and behaves the same way: it fetches a token, sends the capacity request with the user's nickname, and sends the user back to login when no token is available.

Today the constructor bumps a counter through FavoriteListActivity.increaseRequestCount. queryDeviceCapacity takes a token from session.getToken() and sends requestDeviceCapacity with session.getUser().getNickname(). A null token sets cancelled, and onPostExecute then dismisses the loading dialog and calls handleMissingToken. The sibling capacity and upgrade tasks are moving to session.fetchUserIdIfNeeded() for the token, getUserInfo() for user details, and restartWithLogin() for the fallback. So the old names here probably no longer resolve. I'll rename the calls to incrementTaskCount, fetchUserIdIfNeeded, getUserInfo().getNickname() and restartWithLogin. I'll keep the flow and the UI-thread deferral exactly as they are.

Some siblings send a device id as the third argument, but those are now switching to the nickname as well. Passing the nickname keeps this task consistent with them. I still need to check that fetchUserIdIfNeeded returns null, and does not throw, when there is no user, because the deferred-cancel path depends on that. A test should pin down that a null token sends no request, dismisses the dialog and calls restartWithLogin. With a token, the request should go out with the nickname, and the counter should be incremented once per task.